Several identifiers across the code base are misspelled, which makes the code harder to read, search and maintain. In the method-tracking invocation handler, the set of method names to leave unlogged and the matching constructor parameter are spelled wrongly. In the upgrade-response model, the field holding the server's "RES" value, together with its getter and setter, uses a misspelled name as well. Fix these spellings so the names say what they hold. Behaviour must not change: the same methods are still skipped in logging, and the same response value is still parsed and stored.

MethodTrackLog keeps a HashSet of method names whose calls should produce no log line. The field is currently mIgonreTrackMethod, and the three constructors take a varargs parameter named ingnoreTrackMethod. The main constructor copies that array into the set when it is not null and always adds "hashCode". In invoke, the set is checked twice. The "B" begin line is skipped for listed methods and is only written when trackBegin is on. The end line, written as Log.w or Log.d depending on warning, is also skipped for listed methods. The spelling is plainly wrong, and it leaks into every place that reads the set.

I want a pure rename to mIgnoreTrackMethod and ignoreTrackMethod, with nothing else touched. The field is private, so no other code can depend on its name. Constructor parameter names are not part of the Java call contract, so callers of the three constructors need no edits. I am not changing the null check, the loop, the forced "hashCode" entry or either logging condition. A reader should be able to confirm the two versions behave identically.

The upgrade model has the same kind of problem, but there the name is public. UpgradeRespInfo has a resultion field with getResultion and setResultion, and UpgradeUtil reads "RES" into a local and calls the setter. Renaming to result, getResult and setResult means every caller of the old accessors must be updated in the same change, or the build breaks. I still need to search the project for getResultion, and possibly for reflective or serialization uses of the field name, since those would not fail at compile time. The parsed JSON key stays "RES" and the empty-string default stays, so the wire format is unaffected.

The handler needs no new test beyond what guards behaviour today. A check that an ignored method and hashCode are still invoked and return correctly but produce no log line, while other methods do log, would pin the rename down. For the model, it is enough that a parse of a response carrying "RES" exposes that value through getResult, and that a full compile succeeds.